Several places build their coroutine scope jobs through a project-local JobFactory wrapper instead of the kotlinx.coroutines builders they wrap. The app-wide scope in MyApplication is one of them. The indirection hides what kind of job each scope gets and adds a layer to maintain. Scope creation should use the library's job builders directly, with the same behaviour.

Right now MyApplication builds appScope from JobFactory.create() combined with DispatcherHolder.dispatcher through ContextCombiner.plus, then passes it to ScopeFactory.create. The doc comment says it is a fresh job that lives as long as the process. JobFactory is probably a thin pass-through to the coroutines Job builder. From Java, the direct equivalent is JobKt.Job(null), where null is the absent parent. That keeps the job parentless and unchanged, so the scope still outlives any caller. I'll import kotlinx.coroutines.JobKt and drop the JobFactory import.

The same swap applies elsewhere. UserStateHolder will use Job() from Kotlin, MotionDurationScale will use JobKt.Job(null), and the data store module will use SupervisorKt.SupervisorJob(null). For the data store, supervisor semantics must be kept, not flattened to a plain Job. Each call site's variable type must still accept the library's job type. Once no call sites remain, JobFactory can likely go, but its other users still need checking. A test should confirm appScope has a job with no parent and that a failing child in the data store scope does not cancel its siblings.